The paint methods of EditField and MenuList name their offset parameters ascX and ascY. The name gives no hint of what the values are: the x and y origin that every drawn coordinate is shifted by. Anyone reading the cursor drawing in EditField, or the pass-through to the current page in MenuList, has to work that meaning out. The parameters should have names that say they are the paint origin. Painting behaviour must not change at all.

In EditField.paint the two ints are passed straight on to super.paint, paintImages, label.paint and paintBorder. They are also added to values[0] and values[1] when the blinking cursor line is drawn, next to textWidth, props[3] and the font-space centring. That use makes them a translation origin for the widget's stored position. MenuList.paint does the same thing: it only forwards them to getCurrent().paint when props[13] > 0. The name ascX says none of this. I am renaming both parameters to originX and originY, and doing it in both classes together, so that widgets overriding the same paint signature read the same way.

This is a rename of local parameters only. Java binds overrides by parameter type, not name, so callers and the Widget superclass signature are unaffected. Whether Widget itself still uses the old names needs a look, and it is worth matching for consistency. Nothing else moves. The hidden early return, the tick % 24 > 12 blink test, the focus-state switch and the label colour push stay exactly as they are. No new test is needed for behaviour, but an existing paint test would pin this down. It should check that the cursor line's endpoints still come out at values[0]+origin+textWidth+props[3] and the vertically centred y range, so nothing shifts.